Opening new flight results from the results product screen takes a raw, nullable string for the search sign. When it is null, the router only closes screens and opens nothing. We want it to take the typed search sign, so callers always open a real new results screen and the routing contract is clear.

Right now openNewResults accepts a String? and always does the same first steps: it closes all overlays, then the current screen. Only after that does it build ResultsProductInitialParams with a Results target that carries newSearchSign and a filtersSetDeeplink it always sets to null. The KDoc even states that a null sign just goes back. That is the wrong shape. The results target now takes a single searchSign, so the router has to switch to the SearchSign type from the shared engine model ids and pass it as searchSign. There is no filters deeplink to hand over any more.

I also update the KDoc so it says the new results open after closing. The ResultsProductRouter interface and its callers probably need the same signature change. The null check still wraps the opening block, which probably becomes redundant if SearchSign is non-null; it needs a look. A test should check that overlays and the current screen close before ResultsProductFragment opens with the given sign.